Across the Android UI code, view lookups still carry explicit casts such as (TextView) findViewById(...). These casts are redundant, add noise, and draw lint warnings. They should be dropped everywhere so that the lookup code is cleaner and consistent throughout the project, with no change in behaviour.

In DeviceMediaFragment, the connect overlay is set up by looking up progressBar, statusImage, unconnectedText and connectButton through connectContainer.findViewById, and each result is cast explicitly to ArcProgress, ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They only add clutter and lint noise. Removing them does not change behaviour, because the inferred type matches the declared field type. A wrong view type would still fail with a ClassCastException at the assignment. I probably need to confirm that the compile SDK level provides the generic findViewById before I rely on inference.

The same pattern appears in many classes, including views, adapters, activities and dialogs. I will sweep them all together rather than leave the code half converted. Casts on other calls, such as the ViewHolder cast on getTag, stay because they are still needed. No new test is required: the project just has to compile, and the existing screens should inflate exactly as they do now.